The binding class for the "my decoration" screen does not fit the rest of the Android build. It implements a view-binding interface from a bare `viewbinding` package instead of `androidx.viewbinding`. It also takes its layout and view IDs from project-specific holder classes rather than the app's generated `R` resources. As a result it does not line up with the standard AndroidX view-binding library or with the resource IDs the build produces. I want this binding, and its sibling bindings, to build against the standard library and resources. Every view lookup and the inflate path must behave exactly as they do today.

Right now `ActivityMyDecorationBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a `viewbinding` package. It inflates `LayoutIds.activity_my_decoration` and finds each child through a `ViewIds.*` constant. The bind method runs a labelled `missingId` block. Before each lookup it stores the ID in `id`, casts the result to the declared field type, and breaks out on null, so `id` names the first view it could not find. The inflate method inflates without attaching and then calls `parent.addView(root)` only when `attachToParent` is true.

The trouble is only where these names come from. The rest of an AndroidX project expects the interface and helper in `androidx.viewbinding`, and layout and view IDs in `com.lorrebex.qb.R`, in the `R.layout` and `R.id` namespaces. Sibling bindings have the same problem. `ActivityDecorationStoreBinding` and `DialogRecommendGiftBinding` use the same `LayoutIds`/`ViewIds` holders. `LayoutRtcVoiceFloatWindowBinding` is worse: it implements an interface named `a_2` and looks views up through `b_2.a`, and what those names are meant to convey is unclear. So I am fixing the whole set together. I will point every binding at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `R.layout.*` and `R.id.*`.

I could instead keep `LayoutIds` and `ViewIds` and have their fields forward to `R`. That leaves two sources of truth that can drift. It also keeps these classes looking unlike every other view-binding class a reader has seen. Swapping the references directly is a mechanical, one-to-one rename. Each `ViewIds.x` becomes `R.id.x` with the same suffix, and the layout constant becomes `R.layout.activity_my_decoration`. The set and order of lookups stays the same, so the view that gets reported when something is missing stays the same too. I will leave the explicit casts in this file alone, even though the store binding relies on the generic return type instead. This work is about imports and IDs, not style.

The edge cases carry over unchanged because the control flow does not move. A null parent with `attachToParent` true still fails at `parent.addView`. A view whose ID now refers to a different class still fails on the cast with a `ClassCastException`, not the missing-view path. The three `SvgaView` fields, and `svGotoStore` typed as `ImageView`, keep their current types. The lookups still search the whole tree under the root, so the tab views inside `tab_scroll_view` are still found. What I must check is that every name I reference actually exists as a resource. That means `avatar_my_decoration`, `iv_my_card_frame_effect`, `vp_my_decoration_items` and the rest must each have a matching `R.id` entry, or the build breaks.

Besides the bindings I can see, other binding classes probably reference the same holders and need the same treatment. Once nothing uses `LayoutIds`, `ViewIds` or the `viewbinding` package, those can probably be deleted, but that still needs a project-wide search. I also need to confirm the AndroidX view-binding dependency is available to this module.

A test should inflate the real `activity_my_decoration` layout through the binding and assert that every field is non-null and has the expected type. It should check that inflating with `attachToParent` true adds the root to the parent, and that with false it does not. A second case should bind a layout missing one of these IDs. It should assert that the failure names the first missing view in lookup order, so the rename cannot silently change which ID gets reported.